The request code 3333 for the location-settings resolution dialog is written out as a bare number in several onboarding screens and checked again in the activities' result handlers. The code should be shared and named, so a change in one place cannot leave the senders and receivers out of step.

In OpportunityInterestOnboardingFragment, when the location settings check comes back with RESOLUTION_REQUIRED, the code calls status.startResolutionForResult(getActivity(), 3333). Other statuses go straight to the address lookup. If the intent sender throws, the error is logged and showLocationError runs. The result goes back to the hosting activity, so the number only works because onActivityResult elsewhere also checks for 3333. LocationOnboardingFragment and the birthday fragment do the same with their own copies of the literal. TabOnboardingActivity and OnboardingRemoteConfigV2Activity match against it in their result handlers.

I am pointing every one of these sites at one constant, GwRequestCode.REQUEST_CHECK_SETTINGS, imported from the data key package. It keeps the value 3333, so behaviour does not change. Each file that uses it needs the import. I am leaving the try/catch and error paths alone. A test should pin down that the code the fragments send matches the code the activities check. The comments that still say "3333" probably need a look afterwards.